NullServletResponse in com.valvatia.ibmportal.util no longer compiles against the newer Servlet API. The HttpServletResponse interface now declares header-inspection methods that the class does not implement. It needs to compile again and still behave as a response that discards everything.

NullServletResponse implements HttpServletResponse as a do-nothing sink. setStatus ignores its arguments, getStatus always reports SC_OK, and getContentType returns null. Since getStatus is already present, the class probably targets Servlet 3.0. That API version also adds three header readers: getHeader, getHeaders and getHeaderNames. Without them the class is abstract, and the build probably fails.

I'll add the three methods following the same no-op pattern. getHeader returns null. That is what the interface says to return when a header is absent, and this response never records headers. getHeaders and getHeaderNames return Collections.emptyList() rather than null, so callers can iterate without null checks. The shared immutable instance is fine here because nothing should add to it. The class needs imports for Collection and Collections. A test should check that getHeader gives null for any name and that both collection methods give empty, non-null results, including after setHeader or addHeader has been called.